The order list presenter no longer builds against its model and contract. Every model call in it returns a Flowable of the server envelope, ResponseData wrapping the payload, but the presenter still declares bare payload types such as Flowable<String> or Flowable<List<NewOrderData>>. It also subscribes through a helper name that does not match what the base presenter offers. The presenter should compile again and keep its current behaviour: each request is made and the unwrapped payload goes to the same view method. The payment presenter has the same mismatch and needs the same treatment.

Right now each method in OrderListPresenter asks the model for a Flowable and stores it in a local variable typed with the bare payload: Flowable<NewOrderDetailData>, Flowable<List<NewOrderData>>, Flowable<List<OrderBuyData>>, or Flowable<String> for the cancel, receive, update and delete calls. It then passes that Flowable to requestHelper.subscribe together with a ResponseSubscriber built around a ResponseCallback for the same payload type. On success, each callback hands the data to one view method: showOrderDetail, showOrders, showMessage, showReceiveSuccess, showCancelSuccess, showBuyOrders or showDeleteSuccess.

The model contract declares every one of these calls as returning a Flowable of ResponseData<...>, not the bare payload. So none of the assignments type-check. The contract is also moving onto io.reactivex.Flowable and gaining abstract declarations for the seven presenter methods. Until those exist, the @Override annotations here point at nothing. The requestHelper name probably no longer matches the subscription helper on the base presenter, which I expect is rxManager. I still need to check that in the base class before relying on it.

The fix that follows from the code is to make the local variables honest: Flowable<ResponseData<T>>, with T being the type the callback already uses. I also route the subscription through rxManager and import ResponseData. I keep ResponseSubscriber<T> and ResponseCallback<T> parameterised on the inner payload. As far as I can tell, ResponseSubscriber is the piece that unwraps the envelope and calls onSuccess with the code and the inner data. I should confirm that its signature takes ResponseData<T>, so that rxManager.subscribe accepts the pair. Another option is to have the model map the envelope away and return bare payloads. That would push error and code handling out of ResponseSubscriber, and it would fight the contract, which deliberately keeps the envelope. So I leave the model types as they are and adjust the presenter.

A few details need care. Several presenter method names don't match the model calls they make. fetchOrderStatus calls cancelOrder, fetchOrderInfo calls receiveOrder, and fetchOrderSummary calls deleteOrder. I keep those pairings exactly as they are, because the view callbacks depend on them and renaming is not part of making this build. The nested generic in fetchOrderList and fetchBuyList needs the closing angle brackets counted right. The type arguments on ResponseSubscriber and ResponseCallback must stay on List<...> and not pick up ResponseData, or onSuccess would receive the envelope instead of the list.

OrderPaymentPresenter needs the identical change: recharge, withdraw, requestUnionPay and cancelPayment all return enveloped Flowables now, and it uses requestHelper too. The model implementations and contract imports are being moved to the real Flowable, RequestBody and MediaType types in step with this. The base presenter's subscription helper also needs a look. Its subscribe should accept a Flowable of ResponseData<T> with a ResponseSubscriber<T>. Otherwise this presenter change alone won't compile.

A test should mock the model so that each method returns a Flowable emitting a ResponseData with a success code and a known payload. For each presenter method it should verify that the matching view method receives exactly the inner payload, not the wrapper. It should also pin the existing pairings, for example that fetchOrderSummary calls the model's deleteOrder and ends in showDeleteSuccess. A failure-code envelope should not reach the success view methods.